Several GameCanvas field names do not match what the fields hold. The shared SoundPlayer that plays the background MIDI tracks is called inputHolder. The menu flag that enables "continue" when a saved record loads is called musicAvailable. These names mislead anyone reading or testing the code, so both should be named for what they really do.

GameCanvas keeps a static SoundPlayer called inputHolder. GameMain uses it to play and close MIDI tracks by map, and EnginF uses it to resume music when the app returns to the game or help screen. None of that is input handling. Likewise, musicAvailable is set from GameMain.loadSettings(), and it greys out or enables menu item 1 (continue), so it really means a save exists. I'll rename the player to musicPlayer, the flag to saveAvailable, and loadSettings to loadMapRecord at its call sites in GameCanvas and GameMain. This is a pure rename with no behaviour change.

The tests reach these fields by reflection through string names, so the compiler won't catch stale names. MusicTest looks up "inputHolder" in two places, once in the sound() helper and once when it nulls the player field. Both must become "musicPlayer", or the lookups will fail at runtime. MainMenuTest's check on "musicAvailable" has to follow the flag's new name too. The existing assertions on the player's STARTED state and the null-player case should pass unchanged, which confirms the behaviour is the same.